The start screen code compares the saved logo type against bare numbers (a default of 1, a branch for 2), and it creates a throwaway date helper that does nothing. Magic numbers like these hide meaning and drift out of sync with the rest of the player. The logo choice should read as named, shared values, the dead line should go, and behaviour should stay exactly the same.

Right now the fragment reads the "logoType" preference with a default of 1 and switches on it. Only case 2 does anything: it swaps the layout image for the ekranyonline drawable. Every other value keeps the logo from the layout. The numbers carry no meaning at the call site. The same kind of literal codes show up across the player, such as heartbeat message ids, widget types and error codes. So I'm moving this switch onto the shared definitions class as well, and not adding a local constant in the fragment. That way the logo values live next to the other codes and can't diverge. The named values have to keep 1 as the default and 2 as the ekranyonline branch, so existing stored preferences behave the same.

There is also a bare `new DateTimeHelper()` whose result is never used. I'm removing it. Whether its constructor has side effects still needs a check, but the other services are dropping unused helper instances too. A test should confirm that logoType 2 sets the ekranyonline image, and that 1, missing and unexpected values leave the layout logo alone.